The e-coupon shop test misses two things it should check. When the shop's coupon list loads, the test does not confirm which sort order is sent to the server. After login on a gift's page, it does not confirm that the remaining-points label is visible. A regression in either would go unnoticed, so the test should pin down both.

Right now the test opens the shop from search, waits for two fragments tagged "FRAGMENT_TAG_INTEGRAL", and checks that the last "Ecoupon" call carried shopId "103". It does not look at the ordering parameter, yet the shop list is meant to ask for the hot ordering by default. I want the same last call to also carry orderType "hot". If the default sort ever changes or gets dropped, the test should fail. I am reusing server.lastCall, since that helper already exposes the params.

Later, after the login result comes back to the gift activity, the test waits until tv_left_text ends with "500". That proves the text is set, but a view can hold text and still be hidden or gone, and the label could stay hidden after login. So I am also asserting that its visibility is View.VISIBLE, which means importing android.view.View. I put this check after the idle wait so the view has already been updated. No production code changes here; this only tightens the test.